The "is there a newer version?" check lives in several screens: the More screen, the About Us screen, the version-upgrade screen and the background version checker. Each has its own private comparison, and they don't agree on unusual version names. So the same server and installed versions can give different answers depending on where the check runs. All of them should decide "server is newer" the same way.

Today MoreActivity compares each dotted part with Integer.valueOf and falls back to a string compare of that part. A part too large for an int therefore gets compared as text. CheckVersion parses every part with Integer.parseInt, and on any non-numeric part it abandons the part-by-part walk and compares the two whole strings. Something like "1.beta.2" against "1.beta.10" then comes out the wrong way. AboutUsActivity and VersionUpgradeActivity both parse parts as long and fall back to a per-part string compare. All four treat a missing part as zero. They diverge only on edge cases, but that is enough to show an update prompt in one place and not in another.

I'll move one comparator into Utils, next to getAPKVersionName, and point all four call sites at it. I'll base it on the long-based per-part version, because that form keeps the numeric ordering for large parts and degrades one part at a time. I won't adopt CheckVersion's whole-string fallback. The four private copies go away. Tests should pin these cases:
- "1.10" sorts after "1.9"
- "1.0" equals "1"
- whitespace around a part is ignored
- a non-numeric part compares as a string without disturbing the numeric parts before it
- a part beyond int range still compares numerically